On the lightning screen, if I change the time range and then the area before the first result has loaded, the map ends up showing strokes from both replies at once. Each stroke appears twice and the counts look wrong. The same kind of stacking can happen with the density image, where an older image stays under the newer one. After any run of quick filter changes, the map should show only the data from a single reply, never a pile-up of several. A forecaster reading the map has no way to tell that strokes are duplicated.

Today the point layers go through one field, plusMarkerOverlay, and this field is shared by the 3D drawing and addThunderTwoMarkerToMap. Each draw assigns a fresh aMap.addMultiPointOverlay result to it. The comments already state the rule: clearLackStation has to run before the next draw, because the new overlay replaces the reference to the old one. Nothing in the drawing code enforces that rule. The clearing probably happens when a request goes out, not when a reply is drawn. The density path has the same shape. Inside the bitmap callback it assigns groundOverlay = aMap.addGroundOverlay(...), and clearGroundOverlay only removes the image the field currently holds.

So with two requests in flight, both clears run before either reply lands. The first reply draws and fills the field. The second reply then overwrites the field while the first overlay is still on the map. That first overlay now has no reference, so no later clear can reach it. This is the doubled-strokes case: hour chosen, area chosen, two replies, and both sets of points end up on the map.

I'll move the clearing to the moment of drawing. I'll call clearLackStation at the top of addThunderTwoMarkerToMap, and in the 3D method just before the typeArrIndex branch. I'll call clearGroundOverlay right before each addGroundOverlay in both density callbacks. Then whatever a field holds is destroyed before it gets replaced, and the map can never carry more than one reply's layers. I considered cancelling the earlier call or tagging replies with a sequence number. Both need request bookkeeping that the activity doesn't have, while the drawing sites are where the invariant actually breaks. I'll also rewrite the comments near plusMarkerOverlay so they describe the clear that now happens locally, instead of a rule the caller has to remember.

A few edge cases need checking. In the 3D method the clear goes before the typeArrIndex branch, not inside the plusList.size() check. That way a reply with no strokes still wipes the previous points instead of leaving them behind. The very first draw calls clearLackStation while nothing is on the map yet, so it needs to tolerate null fields. I believe it does, but I'll confirm. I should also check that clearLackStation covers the minus-polarity overlay and whatever the hour colouring uses, and not only plusMarkerOverlay. Otherwise those layers can still stack.

For the test, I'll stub getTwoThunderHourData with two strokes, open the screen, and wait for two points. Then I'll pick a new time entry and, without waiting, a new area entry. After that I'll wait until the Retrofit dispatcher reports no running calls and the loading dialog is closed, idle the main looper, and assert the map has exactly two points. Without the fix this test should see four.